Users can get a push for a message, but the app has no way to show the messages the server keeps for them. A user whose device never registered a push token sees nothing at all. We want an in-app notification tray that lists the user's messages as fetched from the server, so no message is missed.

Today the notification tests cover tapping a push, which lands on myChargingFragment, and the fake server already keeps a per-user tray of messages through app.server.messages. The app itself never reads that tray back. The bell that would open a tray belongs in the profile tab's header, and that header does not draw yet. So the reachable entry point is a navigation graph action, probably named to_notification, leading to a tray fragment. I'm not building the header first just to get a tap target. The tray fragment has to load the list from the driver API's me/messages endpoint and render each message's body text. The fake server's received log must record that request, and the driver's screen dump must expose the rendered text.

The test should cover the case where no token exists. Sending then returns an empty map, which presumably means no device was pushed, yet the message still sits in the tray. After navigating, I assert three things: the destination is notificationTrayFragment, the body text appears on screen, and the app really called /driver/api/1.1/me/messages rather than showing cached data. This needs a new assertTrue import.